A few accessors in ExplorerDataCache put a value into a local variable only to return it on the next line. Examples are getNodeInhertitle, getNodeInfocat, existGroup and existInfo. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

The two node getters look up nodeJsonCache. When an entry exists, each reads a string from its "morecache" object, disppath1 or disppath2. That string goes into a local oddly named fullPathname and is returned at once. existGroup and existInfo do the same with a boolean from containsKey on groupJsonCache and infoSelectJsonCache. None of these locals adds meaning, so I'm folding each into a direct return. The null-check branch and the null fallback stay as they are. This is purely a readability cleanup. I'm not changing the missing-"morecache" case, where optJSONObject can return null and the chained call would throw. That belongs in a separate change. The same pattern exists in PercNodeCache.getTmpCache, which can just return new PercNodeCache(). Its comment about being a separate instance stays. No new tests are needed. The existing tests for these accessors should pass unchanged, which confirms that return values and null handling are the same.